The color picker's adapter extends an unclear base class, f0_2, rather than the standard RecyclerView adapter, and overrides opaque methods named a, f and g. It also uses e1_2 holders, a holder field a and an e method to refresh rows. That makes the code hard to read and to maintain, and it stays tied to classes outside the public RecyclerView API. The wanted result is that ColorAdapter is a normal RecyclerView.Adapter using the public, documented method names, with the same behavior: rows show their color, the selection is highlighted, and taps still work.

ColorAdapter extends f0_2 and overrides three opaque methods. a returns the color count. f binds a holder to a position, setting its color and its selected state and attaching a click listener to the holder's a field. g inflates colorpicker_item_color into a new ColorViewHolder. The selection-change code calls e(i) for each row whose color equals the selected one, both before and after selectedColor is reassigned. From how they are used, these line up with getItemCount, onBindViewHolder, onCreateViewHolder, itemView and notifyItemChanged. So the adapter can extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the standard names.

The one signature that differs is the create method. It currently takes a RecyclerView, but onCreateViewHolder takes a ViewGroup, so I need to import android.view.ViewGroup. The inflate call works unchanged because it only needs the parent's context and the parent itself. The other adapters, such as MultiTypeAdapter, PhotoSelectAdapter, FontAdapter and BlurAdapter, move the same way, so the e1_2 and f0_2 imports can go everywhere. ColorViewHolder has to extend RecyclerView.ViewHolder so that itemView resolves and the cast in onBindViewHolder still holds. ColorClickListener probably reads the holder's position, and it still needs a look to confirm that it uses a standard accessor. I am leaving behavior as it is. Selection still matches by value, so duplicate colors all light up, and a new listener is still set on every bind.

A test should check that getItemCount returns 0 when colors is null and colors.length otherwise. It should check that binding marks exactly the rows whose value equals selectedColor as selected. It should also check that changing the selection calls notifyItemChanged for the rows of the old color and the rows of the new color.